The warning-card fragment, used to issue a card to a student from both the admin and teacher screens, can't be read or maintained. It extends a base class with an unclear name and overrides lifecycle hooks such as C0, D0, s0 and z0. Its helpers, network check and Gson setup use equally unclear short names. It also calls API methods whose names no longer match the shared client's naming. The fragment should read like the other fragments being brought onto the common base fragment, with the same behaviour for loading colours and reasons and for submitting a card.

Right now NewWarningCardFragment extends d.b.a.d_2 and overrides methods named C0, D0, s0 and z0. Going by what they do, these are destroy-view, detach, attach and create-view: C0 hides the progress dialog, D0 clears the context, s0 stores it, and z0 inflates the layout. The view setup calls R1(view) to bind views and D() to read the arguments bundle. The user-type check and request headers take y(), the toasts get their text from a0, the connectivity check is d.c.a.a(context), and each Gson builder is configured with gsonBuilder.c(). None of these names tell a reader what happens, so nobody can safely touch this screen.

The sibling fragments are moving the same way. The attendance calendar, previous-notice and my-notice-list fragments are all switching to core.base.ui.BaseFragment, to core.network.NetworkUtils, and to the real com.google.gson imports, and all three end up on the retrofit2 imports. This class already imports retrofit2, so I only need to add BaseFragment and NetworkUtils. I could keep the old parent and add readable aliases on top. That would leave two naming schemes side by side and make this class the odd one out. Moving it to BaseFragment with the standard lifecycle names (onAttach, onCreateView, onDestroyView, onDetach) matches the rest of the set.

Inside the class I'll make these replacements: bindViews(view) for the binding call, getArguments() for the bundle read, getActivity() wherever y() fed AppPreferences.getUserTypeId and AppUtils.getRequestHeaders, and getString(R.string.no_network) for the toast text. The three connectivity checks in submitCard, loadReasons and loadCardColors become NetworkUtils.isNetworkAvailable(context). The Gson builders in the colour and reason parsing call serializeNulls() in place of c(), and keep the BooleanDeserializer registration. The API calls move to the client's current names. The teacher and non-teacher submit calls become issueWarningCardTeacher and issueWarningCard. The reason calls become listWCardTeacherReasons and listWCardReasons, and the colour calls become listWCardColorTeacher and listWCardColor. Those names have to exist on the primary client's interface, which I still need to confirm. The super calls inside the lifecycle overrides still use the short names. They need a look so they resolve against BaseFragment and call the matching parent lifecycle method.

The logic stays where it is. The teacher endpoint is picked when callFrom equalsIgnoreCase "Teacher", and the normal one otherwise. A user type id of 1 still sends columnValue "-1", and any other type sends teacherId. The diary item is still read from the "torbetia.intent.extra.diary_item" key. Every network method still shows the no-network toast and returns before it shows the progress dialog.

There are some edge cases. getActivity() can return null if a callback or late call runs after detach, and context is nulled in onDetach. So the enqueue callbacks that touch context or the dialog are as exposed as before, and I shouldn't make that worse. Switching y() to getActivity() keeps the same value in practice. The progress dialog is still only hidden in onDestroyView when it is non-null.

For tests, I'd pin down a few things. With no connectivity, each of the three network methods toasts and makes no call. callFrom "Teacher" routes to the teacher endpoints, any other value routes to the default ones, and the match ignores case. A user type of 1 produces "-1" for the column value. Arguments carrying a diary item are picked up in onCreateView. The colour and reason responses, taken from the "ListWCardColors" and "Reasons" arrays, still parse into the adapter and the spinner. A compile check against the client interface would catch a renamed endpoint that doesn't exist.